Several activities and dialogs set up their windows and views with bare integer literals. They pass 1 to requestFeature, 8 and 0 to setVisibility, and, in some places, 1024 to setFlags and 0 to ColorDrawable. The comments have to explain that 1 means "no title" and 8 means "gone". This makes the code hard to read and easy to get wrong. The literals should be replaced by the platform's named values across the app, and behaviour should stay exactly the same. Hiding the sell controls in the trade dialog, for example, must still work as it does now.

In this activity's onCreate the window is configured with requestFeature(1), and a comment says that 1 is FEATURE_NO_TITLE. The setFlags call next to it already uses LayoutParams.FLAG_FULLSCREEN, so that call is fine. In the dialog that checks the stored "maden_miktar" amount, btn1, maseek, mat1_text and mat2_text are switched between setVisibility(0) and setVisibility(8). The comment explains that 8 is GONE. The values are correct, but anyone reading has to know Android's constant table, and a mistyped digit would compile without complaint.

I want to replace them with Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. These are the same values the numbers stand for, so runtime behaviour does not change. That includes the ordering rule that requestFeature must run before setContentView. I drop the part of each comment that decodes a number and keep the part that explains why, such as the ordering requirement and hiding versus disabling. If Window or View is not already imported in this file, I add the import. The other activities get the same treatment for requestFeature(1), setFlags(1024, 1024), requestWindowFeature(1) and ColorDrawable(0), which becomes Color.TRANSPARENT. The two progress listeners get it for setVisibility(0). Some "0 is View.VISIBLE" comments and a leftover setFlags(1024, ...) in other files probably still need a look.

There is no logic to test. A quick check that the trade dialog still hides the four controls when the amount is zero or less, and shows them when it is positive, confirms nothing shifted. The existing non-numeric parse failure stays as it is.